The MainActivity tests carry "j1_" to "j6_" prefixes on their method names, and the class comment says the tests cover the launcher's "jobs J1 to J6". The editor tests do the same with "j7_" to "j12_". These numbers are a bookkeeping scheme that readers cannot decode. The numbering has to be maintained by hand whenever a test is added, removed or split, and some numbers repeat across several tests. The test names and class comments should describe behaviour on their own, without job numbers.

In MainActivityTest, each test method starts with a job number: j1_startShowsTheListAndTheDefaultIcon, j2_rowsFollowTheSortOrder, and so on up to j6_menuReachesTheOtherScreens. The class javadoc also describes the tests as "the launcher's jobs J1 to J6". ConfActivityTest continues the sequence from J7 to J12. That file already shows the scheme breaking down, because three tests share j10_ and two share j11_. So the numbers do not even identify single tests, and each new test forces a decision about which number to reuse or shift. The descriptive part of each name already says what the test checks, so the prefix adds nothing for someone reading a failure report.

I could renumber so every test gets a unique number, but that is more manual upkeep of the same kind. Keeping the order in a comment would drift just as easily. The simpler route is to drop the prefix, keep the behavioural phrase as the method name, and drop the range from the javadoc so it reads "The launcher's jobs, from MainActivity as the app starts it (Globals first)." JUnit finds tests by the @Test annotation, not by name, so renaming changes neither discovery nor behaviour. The test bodies stay exactly as they are.

I need to check that the shortened names stay unique within each class. In ConfActivityTest the shared j10_ and j11_ tests already differ in their descriptive parts, so they do. ConfActivityTest needs the same treatment, and its javadoc loses "J7 to J12". The other test files probably need it too, and anything else that refers to tests by job number, such as docs or run configurations, still needs a look. No new test is needed. What matters is that the suite compiles and runs the same number of tests as before.